On a phone whose locale writes decimals with a comma, such as German, rounding a number to two decimals in PhoneUtils produces text that Float.parseFloat cannot read, and the app fails. The app-update download flow is probably one place that hits this. Rounding should work the same whatever the device locale. Separately, the mobile-number check wrongly accepts a comma after "14" and should not.

getFormatNumber builds a DecimalFormat with "#.00" and no symbols, so it picks up the default locale's separators. Under a locale like German it prints something like "3,14", and Float.parseFloat only understands a dot, so it throws NumberFormatException. I want to keep the format-then-parse approach rather than reach for BigDecimal or Math.round, since the two-decimal behaviour and the "#.00" pattern stay as they are. So I pin the symbols with DecimalFormatSymbols.getInstance(Locale.ROOT), which always uses a dot. That needs imports for DecimalFormatSymbols and Locale. Other formatting in the project may have the same locale dependence and still needs a look, but I leave it alone here.

While I'm in the file, the isMobileNO regex has 14[5,7,9], a character class that also accepts a literal comma. I change it to 14[579] and drop the comment line about the comma. The rest of the pattern stays unchanged. For a test, I run the app-update download test under a "de" qualifier via Robolectric's @Config. That covers a comma-separator device and checks that the update still downloads and opens the installer. A unit check that a "14," number is rejected would also be worth adding.